Scrolling through a property's responses is unreliable. Reaching the bottom several times quickly sends duplicate page requests. Paging keeps asking for more after the server has returned a short, final page. A failed page load leaves the page counter advanced, so the next scroll skips a page. The export starts from whatever page has loaded last instead of from the first response. If the initial list request fails, the loading shimmer never goes away. Paging should fetch each page exactly once, stop at the end, retry a failed page, and export from the start.

Right now `onBottomReached` checks only `responseArray.length() >= RESULT_LIMIT`, and that `responseArray` is the one captured from the first page. Once the first page is full, every bottom event bumps `pageCount` and fires another request, whatever later pages returned. Nothing blocks a second request while one is still in flight. The page response handler appends rows but never records that a page came back short. The error paths (non-200 with or without `response_desc`, `JSONException`, Volley error) show a dialog and leave `pageCount` raised. The export-style request computes `limitFrom` as `pageCount * RESULT_LIMIT`, so it starts mid-list once paging has moved on. In the other request's error listener, probably the initial listing load, the shimmer is never hidden.

I'll use the existing `stopScroll` field as one gate that covers both "request pending" and "no more data". In `onBottomReached` I require `!stopScroll`, then set it to true before incrementing `pageCount`. When a page succeeds, I set `stopScroll = responseArray.length() < RESULT_LIMIT`. A full page reopens paging, and a short or empty page closes it for good. On every failure path I decrement `pageCount` and clear `stopScroll`, so the same offset is requested again on the next scroll. `resetRecyclerViews` already zeroes `pageCount`, so it must clear `stopScroll` too. Otherwise a refresh after reaching the end would never page again. I could instead capture the latest page length in a field and compare it, but that alone doesn't stop duplicate requests while one is in flight. One flag keeps the two states from drifting apart.

For the export-style request I hard-code `limitFrom` to "0". The intent is the full set from the first response, not a window tied to scroll state. In the listing error listener I hide `shimmer_listing` before showing the error, matching what the success path probably already does.

Edge cases to think through. A first page that is full while the second is empty should stop after one extra request. A failure on page two followed by another scroll should request offset 10 again, not 20. A refresh in the middle of a pending request still needs a look, because a late response could set `stopScroll` against the freshly reset list. Tests should pin down several things: a burst of bottom events produces one request, a short page ends paging, a failed page is retried at the same `limitFrom`, a reset re-enables paging, and the export always sends `limitFrom` 0.